The horizon window building in HorizonProviderImpl is cluttered with casts that the types already guarantee. The tracker's horizonPaths is cast to List<RouteArc> before it is iterated. Its first and last elements are each cast to RouteArc to read offset and endOffset. This makes a long builder chain harder to read and review, and it hides what the compiler already knows. The goal is to drop the needless casts so the code states its types plainly. Behaviour and output must not change.

Right now the RouteDataWindow builder reads the start and end offsets from CollectionsKt.first and CollectionsKt.last on horizonRouteTracker.horizonPaths. It wraps each result in a RouteArc cast. A few lines later it casts horizonPaths to List<RouteArc> only to call iterator() and assign the result to an Iterator<RouteArc>. These casts add nothing if horizonPaths is already declared as a list of RouteArc, and the first and last helpers are generic and hand back that element type. I still need to confirm that declaration on the tracker. If it were a raw List, removing the casts would break compilation rather than quietly change anything.

I'm only removing casts. I'm not restructuring the chain or pulling the arcs into locals, because the aim is readability with identical behaviour. The int narrowing of centimetre values stays exactly as it is, along with the comment warning about overflow beyond roughly 21,474 km. first and last still throw on an empty horizonPaths, so that edge case is unchanged. The same kind of cleanup shows up in other classes, such as RouteMerger, DataStoreMaintenanceEngine, OnlineRoutePlanner and RouteQueries, where collection results and typed values were being cast needlessly.

Existing tests for the horizon window should pass as they are. They should confirm that start and end offsets still come from the first arc's offset and the last arc's endOffset. They should also confirm that every arc is still visited in order during iteration.